The prohibited-reason normalizer in the write-result page calls its argument `key`, but what it actually takes is the raw reason. That is a JSON string or object carrying riskTips and riskWords. The name misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

Today `NormalizeProhibitedReason` takes a `key: Any?` and forwards it, along with the captured `toJSONObject`, to `gen_normalizeProhibitedReason_fn`. That function parses the value with `JSON.parse` when it is a String and otherwise passes it through. It converts the result with `toJSONObject.fn1` and reads `riskTips` and `riskWords` through `safeString`. The value is never used as a key. It is the check's raw reason, as the doc comment on the function already says. The class's own doc comment also calls it "the key", which reinforces the wrong idea.

I'll rename the parameter to `rawReason` everywhere it flows. That covers the class's `invoke`, the wrapper `normalizeProhibitedReason` in the page's companion, and `gen_normalizeProhibitedReason_fn`. I'll also update the class comment to match. Keeping the three names in sync matters more than choosing a new one in only one place. This is purely a rename with no logic change, so existing behaviour tests should still pass: a string input gets parsed, an object input passes through, and missing fields come back as safe strings. Any other callers probably pass the argument positionally, but a quick search for named arguments is worthwhile.